The shared base activity and its layout helpers have renamed their hooks and accessors. The flow-order detail screen still overrides the old content-view and setup hooks and builds its own ParamsUtil, so it no longer fits the base API. It needs to follow the new names so it builds and still renders and wires up as before.

Right now FlowOrderDetailAct overrides getContentView() to build its layout in code, with a freshly constructed ParamsUtil and CreateViewUtil.getInstance(). It also overrides initListeners(), which hides btnLookLogistics until showOrder reveals it for status 3 or 4. The base activity now exposes these hooks as createContentView() and onReady(). An override of a name the base no longer declares fails with "overrides nothing", or it would never be called. So I rename both overrides. I also take ParamsUtil through getLazyInstance(), which probably keeps one shared instance, the same pattern as CreateViewUtil, rather than constructing a new one per screen.

I leave the body logic as it is. Other screens such as SelectLanguageAct are also switching helper names, for example scaleHeight to scaleHeightInt and createTitleBar to createTitledLayoutWithText. Every helper call inside this activity's layout code still needs a look against the new names. I also need to check that BaseActivity calls onReady() after createContentView(), because btnLookLogistics has to exist before its visibility is set. A test should open the screen and confirm that the logistics button starts hidden and becomes visible only for statuses 3 and 4.